The poll voter list screen references its layouts by raw numeric resource IDs instead of named layout references. These break whenever resources are regenerated or reordered, and they hide which layout is used. The screen should reference its layouts by name so it stays correct and readable.

ThreadDetailPollistFragment hard-codes two integers. PollVoterAdapter passes 2131493427 to the StatefulAdapter constructor as its item layout, and getLayoutId returns 2131493078 as the fragment layout. These values only stay valid while the generated R class assigns exactly those IDs. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or crash. The fix is to use the symbolic references: R.layout.item_user_simple for each voter row and R.layout.fragment_user_simple_list for the fragment.

I'm keeping the existing constructor and method signatures rather than restructuring the adapter, because only the resource lookup is wrong. I should confirm that both layout files exist under those names, that R is imported from the app package, and that the view IDs the adapter binds exist in item_user_simple. Other files probably carry the same kind of literal IDs and need the same treatment. A simple instrumentation or UI check that the voter list inflates and shows rows would lock this in.